Click handling in our data-binding classes is spread across several near-identical helpers in different packages, such as callback.ClickCallbacks, callback.ClickCallback and app.ui.listener.ClickCallbacks. Each has its own interface name and handler method name. We want every binding to use one shared id-based click listener with one handler contract, so new bindings stay consistent and the duplicates can go.

Right now ArticleSpeciesBinding implements ClickCallbacks.Listener from the callback package and builds mCallback1 as new ClickCallbacks(this, 1). Its handler is already named clickItem, and the comment says it ignores the id. Other bindings use different pairings: ClickCallback.Listener, or ClickCallbacks.ClickCallback, whose handler is onClick(int, View). The logic is the same in all of them: a listener holds an id and passes it back to the owning binding. Only the names differ, and that split is the problem.

I am settling on a single IndexedClickListener in app.ui.listener. It has a nested ClickHandler interface whose method is clickItem(int, View). I pick clickItem because several bindings, this one included, already use that name. Those only need a new import, a new implements clause and a new constructor call. Bindings that implement onClick have to rename the method to clickItem. The ids passed to each listener must stay exactly as they are, because some bindings rely on them. ShortcutDescriptionBindingImpl, for example, maps nameText to id 2, so its ids are deliberately out of order. Once nothing references the old helper classes, they can probably be removed, but I still need to search the project for any other users first. A test should click each bound view and check that clickItem receives the id that view was given and that the matching branch runs.